The engineer assignment panel does not compile. It refers to the station's assigned-engineer groups (Repair, Weapons, Hangars) with dollar-sign names such as NewStation$AssignedEngineers, which Java source cannot resolve to the nested type. The same style of reference appears across several other files, including the station, the hangar base and the item manager, so the game cannot be built at all. I want every such reference to name the nested type the ordinary way so the project builds again. The panel should behave exactly as it does now once it compiles.

The panel's constructor builds three StatRow bars labelled "Repair", "Weapons" and "Hangars". Each starts from the stored count of the matching constant of the station's assigned-engineers type. The number of free engineers is the crew's engineer count minus the three row values. onStep matches the row by label text, writes statRow.value back through setCount, and then asks the player station to run updateEngineers. That logic is fine. What breaks the build is the import and the six references, all written as NewStation$AssignedEngineers. In source, a dollar sign is just part of an identifier. The compiler looks for a top-level class with that literal name, finds none, and fails.

The fix is to write the nested type with dot syntax, as NewStation.AssignedEngineers, both in the import and at each use. I could rely on the import and write just AssignedEngineers.Repair. Keeping the qualified form instead matches how the station class itself refers to these constants, so a search finds every place in one go. For the qualified form, NewStation has to resolve as a simple name in this file. That probably works through the package or another import, but I still need to check it. If it does not resolve, the nested-type import alone will not help and an import of NewStation is needed.

This problem is not limited to this file. The station class, the hangar base and the item manager use the same dollar-sign references for Buildable, Type, Piloting, FighterWeapon, Command, ShipPriority and others. Some of those files also call collection and math methods through short, unclear names such as fighters.b or MathUtils.d. Those names do not match the library API and need mapping to the real methods, like size, add, removeValue, clear, cosDeg and sinDeg. All of these files have to change together, or the build still fails.

For tests, the first check is simply that the project compiles. After that, a test should confirm the panel still works. Each row should start from the stored count for its group, and free engineers should equal the total minus the three stored counts. Stepping a row should update only the count whose label matches. A row whose label differs from the three exact strings should leave all counts untouched.